The game-state setter is called under several different owner names across the client (GameState, GameStateManager, GameStateUtil, GameStateController), and the header-code check also sits under a name that does not fit. Every caller should reach the one real owner, so the client builds and state changes go through a single place.

Right now updateCursorState checks client.gameState against the header-code rule through GameStateRules. Depending on that check and on whether packetWriter.getTargetA returns null, it moves to state 3 or 7. States 3 and 16 go to 17, and 15 also goes to 17. All of these transitions call GameState.setGameState. Other files reach the same setter as GameStateManager, GameStateUtil or GameStateController, and those owners no longer match where the methods actually live. This method itself is still called through UpdateCursorHolder rather than DecoratedRenderable.

The fix is to point each call at its real owner. isAcceptableHeaderCode moves to BZip2Decoder and setGameState moves to ThreadedOutputBuffer. The state numbers and the extra int arguments stay exactly as they are. I don't want to add a shim class under the old names, because that would keep the scattered naming alive. Other callers, such as ActionType, SectorStore, ColorUtil and TooltipRenderer, need the same repointing, and a full build should confirm no stale reference is left.

A test should pin down the transitions from updateCursorState. When the header check passes, a null target gives 3 and a non-null target gives 7. States 3 and 16 give 17, state 15 gives 17, and any other state is left unchanged.